The "already linked" screen in the wallet callbacks package is hard to read and hard to maintain. Its buttons go through an opaque helper. Its alignment, font weights and text alignment use single-letter members whose meaning is unclear. Its wallet and user callbacks accept any object. The sign-out button hides its behaviour behind a numeric action code, so nobody can tell from the screen what signing out does. I want the screen written in plain, typed Compose that behaves the same: centred layout, same texts, sign-out logging out of both wallet and user, and the FAQ link unchanged.

Today `showAlreadyLinked` lays out a scrolling column with an image, a title, the linked email and an explanation, then two buttons. Both buttons are drawn through `t1_2.a`, whose name says nothing. The column's horizontal alignment is `Alignment.o`, the texts use `FontWeight.h`, `FontWeight.g` and `TextAlign.e`, and it is unclear which real values those are. The two callbacks, `onWalletEvent` and `onUserEvent`, are typed `(Any) -> Unit`. The sign-out button's click is `CallbackPairAction(13, onWalletEvent, onUserEvent)`, and its only explanation is a comment saying it carries both callbacks.

The need is readability and type safety rather than a visible bug. The sign-out behaviour sits in whatever code interprets kind 13. As I understand ActionDispatcher, that kind sends the wallet's Logout event and then the user's. I should confirm that order before relying on it, because the screen itself never states it. With `Any` parameters, the compiler cannot check that callers pass the right handlers.

I could keep `CallbackPairAction` and just add a better comment. That would leave the real behaviour one indirection away and keep the untyped callbacks. Instead I'll call the design-system `Button` directly and narrow the parameters to `(WalletEvent) -> Unit` and `(UserEvent) -> Unit`. The sign-out click becomes a lambda that calls `onWalletEvent(WalletEvent.Logout)` and then `onUserEvent(UserEvent.Logout)`, so the ordering is visible on the screen. The readable constants I'll use are `Alignment.CenterHorizontally`, `FontWeight.Bold` for the title, `FontWeight.Medium` for the body texts and `TextAlign.Center`, which match the centred layout the screen is meant to have. Other screens in this package, such as NoTicketScreen and the not-connected card, are being rewritten in the same typed style, so this one should match them.

There are a few details to watch. The design-system `Button` names its style parameter `buttonType`, not `type`, so the secondary FAQ button needs that rename. Its click still goes through `OpenLinkAction` with the current context and index 3, and I am leaving that as it is. The `CallbackPairAction` import and the unclear `t1_2` import go away, and the `Button`, `UserEvent` and `WalletEvent` imports come in. Sign-out must fire each event exactly once and in the stated order, because the wallet should log out before the user session is cleared.

Every caller of `showAlreadyLinked` now has to pass typed lambdas. Any call site that passes a handler taking `Any` still compiles, but one that passes a handler of some other event type won't. I need to go through each caller and probably hand it the wallet view model's `onEvent` and the user view model's `onEvent` directly. I also need to check that `WalletEvent.Logout` and `UserEvent.Logout` exist with those names.

A Compose UI test should render the screen with recording callbacks. Clicking the sign-out button should produce exactly one `WalletEvent.Logout` followed by exactly one `UserEvent.Logout`, with nothing else. Clicking the FAQ button should still open the link and emit no wallet or user event. A light check that the title, the email line and the access text are displayed would catch a broken layout.